Every helper the game tests rely on lives inside the one existing test class. That includes starting the MIDlet headlessly, reading and setting the canvas's static fields, calling its private methods, pressing keys, waiting for a game state and finding a walker. Anyone who wants a second test class, for example one that plays a fresh game from the intro, has to copy all of that. Because the game keeps its state in statics, such scenarios need their own classes. The wanted outcome is that new test classes can start the game and drive it without duplicating the plumbing.

Right now GameTest carries everything itself. A @BeforeClass method runs org.microemu.app.Headless.main on a daemon thread with the system class loader and the jad properties. It then polls GloftGAN2.game for up to 100 tries of 100 ms and asserts the canvas exists. Reflection helpers read and write GameCanvas statics (field, set) and call a private static one-argument method (call). press invokes Canvas.keyPressed and keyReleased with sleeps between them. waitFor polls gameState. walker scans the effectActors list at index 2 for an actor of kind 9 with stats[0] above zero. The tests use all of these unqualified, and their order is pinned with NAME_ASCENDING because state carries over from one step to the next.

The problem is that none of this can be reused. The game's state is static, so a scenario that needs a clean start, such as a new game from the sound question, cannot share a JVM with GameTest's sequence. It has to be a separate class. A separate class today means copying the startup and every helper.

I plan to move the startup and helpers into an abstract base class, Play, and have GameTest extend it. A plain static utility class is the other option the code suggests, but it has two drawbacks. JUnit only runs an inherited @BeforeClass when the test class extends the holder, so a utility class would force every test class to re-declare the startup. Static methods inherited from a superclass also stay callable unqualified, so the bodies of GameTest's tests need no edits at all. I will keep the helpers package-private static, exactly as they are now. Alongside them I will add a newGame helper. It waits for state 3, presses 5, waits for 4, presses the select key, waits for 5, presses it again, waits for 7, lets the level settle, and returns the player actor. That gives future classes one call to get into play.

The main edge case is isolation. Headless.main and the canvas statics must start fresh for each class, so the build has to run each test class in its own JVM. The base class's comment will say that Surefire does so, and I still need to check the surefire settings to make sure forks are not reused. In GameTest I can then drop the imports of Field, Method and BeforeClass. Canvas and the assert imports stay because the remaining tests still use them. The class comment should stop claiming it starts the MIDlet, since that moves to the base.

For testing, the move changes no behaviour. GameTest's existing steps should run and pass in the same order with the inherited startup, which shows the @BeforeClass is actually picked up through inheritance. The first test class to use newGame will be what checks that the menu walk reaches state 7 and returns a non-null player.